In the scaled rendering path of MapRenderer, both updateView and the buffer-window calculation hold the map's scrollable pixel range (map pixel size minus screen size, with a fallback when that is zero) in locals named TILES_ACROSS and TILES_DOWN. The names are wrong on two counts. They describe pixel distances, not tile counts, and their all-caps style makes them look like constants. Anyone reading the scaling math is likely to misread what is being divided. Rename these locals so the names say what they hold. Rendering behaviour must not change.

When scaled is set, updateView and the later block that computes topLeftX and topLeftY each build two locals. For the horizontal one, the map's pixelWidth minus SCREEN_WIDTH is taken, and 240 is used if that difference is zero. The vertical one works the same way with pixelHeight, SCREEN_HEIGHT and 320. The code then turns an unscaled scroll offset into a scaled one by multiplying by (scaleWidth - SCREEN_WIDTH) or (scaleHeight - SCREEN_HEIGHT) and dividing by that local. So the locals are the distance in pixels the view can scroll across the unscaled map. Calling them TILES_ACROSS and TILES_DOWN implies a count of 16-pixel tiles, and the file does divide offsets by 16 right afterwards for colStart, so the confusion is real. The upper-case names also read like static constants, which they are not.

I'll rename them scrollRangeX and scrollRangeY in both places and leave every expression exactly as it is. That includes the zero fallbacks to 240 and 320 and the order of integer multiply and divide, so the truncation stays identical. The two blocks are duplicated, and pulling them into a shared helper is tempting. That would reach beyond a naming fix, though, so I'll keep this change to the rename and consider the duplication separately. The locals live entirely inside each if (scaled) block, so no other code references them and nothing else needs to change.

The change is behaviour-neutral, so a test should pin down that the scaled offsets come out the same as before. With scaled enabled, take a map wider and taller than the screen and check the resulting offsetX/offsetY and windowLeft/windowRight. Also cover a map exactly screen-sized, where the 240 and 320 fallbacks apply.